The explanatory comment at the start of onResume in IMainActivity has a line that runs past the project's line-length limit. The comment should be re-wrapped to fit within that limit, and its wording and meaning should stay exactly as they are now, so it reads cleanly in editors and review tools.

The comment above the channel-name check in onResume explains that AppConfig.getChannelName() carries a message left by other screens. It says "search" and "INDUSTRY_TO_IMAIN_FLAG" get cleared, while several other values advance to a follow-up value and then stay, so their branch runs again on every later resume. Its first line, which ends with the quoted "INDUSTRY_TO_IMAIN_FLAG", is too long. I'll move that token to the start of the next line and re-flow the rest of the paragraph so every line stays under the limit.

This is purely cosmetic. I won't touch any words, including the statement about follow-up values repeating on every resume, and the logic below is unchanged. Rewording the comment or changing the branch behaviour would be outside this task. Only the comment text changes, so no test needs to change. It's enough to check that the file compiles and that the style check no longer flags this comment.